The loading spinner in EmptyLayout2 keeps spinning forever once the view is created, even after the layout is removed from the window. That wastes CPU and battery, and it can keep the view alive longer than it should be. The spinner should stop when the layout leaves the window and start spinning again if the layout is attached once more.

Right now the constructor path builds an ObjectAnimator on progressImage's "rotation" property with an infinite repeat count and a linear interpolator, starts it, and keeps it only in a local variable. Nothing holds a reference afterwards. The animator runs until the process dies, and onDetachedFromWindow can't stop it. Android doesn't cancel a running ObjectAnimator just because its target view was detached. So a detached EmptyLayout2 keeps getting animation frames, and the animator probably keeps the image view, and with it the layout, reachable.

I'll keep the animator in a field, progressAnimator, and tie it to the attach lifecycle. I'll cancel it in onDetachedFromWindow. In onAttachedToWindow I'll start it again, but only if it exists and isStarted() is false, so the first attach after the constructor's start doesn't restart it and reset the rotation. The null check guards against attach happening before initialization, which probably can't happen but costs nothing. I'll use cancel() instead of end(), because end() would jump the rotation to its final value for no reason.

A test should detach the view and check that the animator is no longer started or running. It should then reattach the view and check that it runs again.